The guest card ("check availability") dialog can be opened from several places: the search results list, a card in the favorites list, the property profile screen, and the floorplan details screen. Only some of these paths have test coverage today. If one entry point stopped passing the right listing through, the dialog would open with no property or the wrong one, and nothing would catch it. We want coverage showing that the guest card opened from a favorites card, from the profile, and from the floorplan screen names the listing the user was looking at.

The guest card tests already open the dialog from a search result row (openGuestCard with a property name) and check sending, failure snackbars and dismissal. The other screens reach the same GuestcardFragment through their own buttons: btnCheckAvailability on a favorites row, check_availability_button on ProfileActivity and on FloorplanDetailsActivity. Each of these builds its own arguments for the fragment. A regression in any one of them would show a dialog for the wrong listing, and the current tests would not fail.

I plan to follow one listing, "Larimer Place", through all three screens in a single test rather than writing three separate tests. The profile screen is reached by tapping a favorites card, and the floorplan screen is reached from the profile. A chained walk is the honest path a user takes. It also means each later screen is started from the real intent the earlier screen produced, not from an intent I build by hand, which would bypass the very extras I want to check. I pull those intents with shadowOf(...).getNextStartedActivityForResult() and start the next activity using Robolectric.buildActivity(...).setup(). First I open and cancel the guest card from the search list. Then I heart the row, switch to favorites, and wait with TestHost.runUntil until the favorites list has items. The profile loads asynchronously, so I wait until progress_container is no longer visible before tapping its button.

To check the dialog contents I add a small helper. It finds the fragment tagged "dialog" in a given android.app.FragmentManager and reads the R.id.message field from its AlertDialog. It takes the manager as a parameter, because each assertion runs against a different activity: the search screen, the profile, and the floorplans screen. The check is that the message contains "Larimer Place", not an exact string, so that wording changes in the prompt do not break it. Before tapping through to floorplans I dismiss the profile's dialog and idle the main looper, so that the dialog does not block the show_more_floorplan click.

There are edge cases to watch. The favorites list may be empty until the heart toggle persists, which is why I use runUntil. I also idle the looper after every click except the two that start a new activity, so that fragment transactions commit. I need new imports for ProfileActivity, FloorplanDetailsActivity and Robolectric. Alongside this I am adding a separate UtilTest covering URL, price and bed formatting and name and email validation. That test is independent of this one.